The profile page's luck table lets a user drill from luck decades down to years, months, days and hours, but picking a period shows only rows of pillars and no reading of that period. Under the table we want the picked period's readings. Everyone should see its score, along with an explanation of how the score is reached. Members should also see the deeper sections: luck-cycle energy, tai sui, shen sha changes and pillar-relation changes, each with an explanation they can open. Without this, the drill-down gives users nothing to act on, and members have no reason to pay for it.

Right now archiveLuckPanel takes only the ArchiveDetail. It builds a DestinyChartBuilder over the offline WebView engine and renders one luckRow per level as each parent is picked. Nothing asks the engine for signals, and the panel cannot tell a free user from a member. So I am giving it the AccountSession and, once a decade is picked, rendering the luck sections for a LuckSelection of decade, year, month, day and hour. The readings come from the engine's "signals" action, one per level from the decade down to the finest picked level, so a year's sections can compare against the decade that contains it. The texts come from a per-language asset, luck.<lang>.json, and fall back to English when that language has no asset.

Gating on the session's tier keeps the free score visible and hides the member sections. The test tells tiers apart through HomeRoutes.users["u1"] carrying tier "PRO". Setup therefore has to remove u1 from HomeRoutes.users so one test's membership does not leak into the next. The radar, the score guide, the tai sui and relation bodies, and the explanation sheet go in separate helper files to keep this file focused on the table. Missing fields in engine answers must not crash anything, so the JSON readers tolerate nulls.

The test opens Mei's profile, picks the decade whose range contains 2026, then picks year 2026. As a free user, tapping "How the score is reached" must show archiveLuck.scoreGuide containing "The score starts at 50". None of luckCycleEnergy, taiSui or pillarRelationsChanges may appear. After switching to PRO, the tai sui section must read "Year of one's own sign", because Mei was born in a Geng Wu year and 2026 is Bing Wu, so Wu meets Wu. The energy chart and the shen sha changes must be present too. Tapping the 地支刑 relation must open its sheet with "丙午 and the 年柱: 地支刑."